The serial reader wrapper's read methods, Read, ReadAsync and ReadLine, take a byte-count parameter named NumOfBytesToRead. Its leading capital does not follow the usual Java rule of lowerCamelCase for parameters. The same parameter names appear in IDE hints and generated docs, and style checkers flag them. Please rename the count parameter to follow Java convention. The method names, their signatures and their behaviour must stay the same, so existing callers keep working. The serial writer has the same issue and should be fixed the same way.

Read, ReadAsync and ReadLine in CUeiSerialReader each take an int NumOfBytesToRead, a String buffer and a SWIGTYPE_p_long bytesRead. Each one forwards straight to the matching BranoRioJNI.CUeiSerialReader_* call, passing swigCPtr, the count, the buffer and SWIGTYPE_p_long.getCPtr(bytesRead). The doc comment above Read already describes bytesRead. The only problem is the count parameter's name: it is PascalCase, while its neighbours, buffer and bytesRead, are lowerCamelCase.

I am renaming it to numOfBytesToRead in all three methods and updating each forwarding call to match. Java parameter names are not part of the binary signature, so callers are unaffected. The JNI entry points and the method names themselves stay as they are. The methods also use a capitalized style (Read, AddEventListener), but renaming them would break every caller and probably the native binding, so I am leaving them alone. The same goes for the odd-looking SWIGTYPE_p_long type. CUeiSerialWriter needs the matching change: NumOfBytesToWrite becomes numOfBytesToWrite in Write, WriteAsync and WriteLine.

If this wrapper comes from an interface definition, whatever produces it probably still needs a look so a later regeneration does not bring the old name back. I should also check whether any generated Javadoc or docs refer to the parameter by its old name. Behaviour does not change, so there is no new runtime behaviour to test. A compile of the existing callers is enough, along with any style check that enforces parameter naming.